Two tests in ContentJobsTest, the timed-assessment scoring test and the review test about the unanswered question in the submit title, each repeat the same five steps to get into the assessment player. Those steps open Product basics on its assessment screen, wait for "Instructions", allow exact alarms, tap start and follow into the new activity. Any change to how an assessment starts now has to be made twice, and the two copies can drift apart. I want both tests to reach the player through one shared path, with what they check afterwards left exactly as it is.

Today timedAssessmentIsAnsweredSubmittedAndScored and assessmentReviewTellsOfTheUnansweredQuestionInItsSubmitTitle both begin with the same lines. They call openModule(home, "Product basics", "AssessmentFragment"), wait up to 30_000 ms for "Instructions" on home, call ShadowAlarmManager.setCanScheduleExactAlarms(true), find the startAssessment view by its resource identifier, click it, and take the activity from Program.follow. Only the assertions that come after this differ, so the repeated prefix is worth pulling out.

I'll add a private startAssessment(home: FragmentActivity) that runs these steps in the same order and returns the followed activity as android.app.Activity. Both tests can then call it and keep their own waits on the player, starting from "0 of 2 answered" together with "Black". Order matters here. Exact alarms have to be allowed before the click, because the timed start probably schedules an alarm, so that call stays between the "Instructions" wait and the click. The module fragment from openModule is only used to find the start button, so it doesn't need to leave the helper. A more general helper that takes the module title or fragment name is possible, but only Product basics is started this way, so I'll keep the name fixed and document that in the helper's KDoc.

The return type matters. Program.follow(...).activity already gets passed to Program.until and option in these tests, so returning android.app.Activity should fit both. I still need to check that option and Program.until accept that type and don't require a FragmentActivity.

No new test is needed, since behaviour doesn't change. Both tests should still pass: the first still ends on "Final score 20/40" back on home, and the second still checks the submit title. Alongside this, SyncJobsTest folds its separate up-sync test into the existing test, which now asserts that kScore is "20" for u-lee. That is independent of this file.